UserParameters carries some leftover clutter: redundant parentheses around a substring call, and an empty-string concatenation passed to getResource. Neither changes behaviour, but both make the code read as if something subtle were going on. Tidy them so the intent is plain, with behaviour unchanged.

The path-trimming branch of UserParameters builds userfile from substring(0, x) plus a doubly parenthesised substring(y+5). The extra parentheses do nothing. The default-file lookup calls getClass().getResource(""+userfilename), and prefixing an empty string only coerces to String. If userfilename is already a String, that coercion is a no-op. I should confirm its declared type, though. If it is a String, dropping the prefix is purely cosmetic. One difference remains: a null userfilename would previously become the text "null" and now reaches getResource as null. Either way the result probably fails or yields null before toString, but I'll check that userfilename is always set.

In JarModifyRecord, getInputStream declares a local inp initialised to null, and it looks unused there. I'm removing it as part of the same tidy-up, but I still need to confirm nothing later in that method assigns or reads it. No behavioural test is needed beyond the existing ones still passing. A quick check that the packaged default URL still resolves and that the trimmed userfile path is unchanged would pin it down.